The debug log viewer still depends on an older set of core helpers: its base activity, log-file source, view-model base and scope, toast holder, and a separate post task that scrolls the view. The rest of the app, such as the about screen, is moving to the current base activity and to view models built from the application's dependency graph. The viewer should do the same, with no change in behaviour. It should show the log, start at the newest records, show an error toast and close when no log exists, and read the file off the main thread.

Right now `ViewLogActivity` extends `InjectableActivity` and gets its `VM` through `by viewModels()`. The `VM` takes a `LogFileFactory` and extends `ResourceRegistry`. It checks once whether the log file exists. If it does, it launches on `registryScope` and reads the whole file with `withContext(DefaultInterpolators.fallbackInterpolator)`, a dispatcher whose name does not say what it is. The activity fetches a toaster from `ToastHolder`, creating one from `appContext()` if needed, and sizes the scrollbar with `dpToPixels`. It then posts a `ViewLogPostTask` to move the text view to the end.

The viewer has to run on the same footing as the screens being moved. `BaseActivity` replaces `InjectableActivity`, and the new `LogManager` holds the log file. Because `VM` has a constructor argument, plain `viewModels()` cannot build it without a factory. I will override `defaultViewModelProviderFactory` to wrap the default with `DefaultViewModelFactories.getActivityFactory`, the same approach `AboutActivity` uses, so the model comes from the application's graph. `VM` will take `LogManager`, whose `logFile()` returns the same file as its static `getLogFile()`. It will extend `ViewModelBase` and use `viewModelScope`. I will read the file on `Dispatchers.IO` instead of the opaque fallback, because file reading is exactly the work that dispatcher is meant for.

I will drop the small helpers instead of carrying them over. The dp conversion becomes `6 * density + 0.5f` truncated to an int, which rounds to the nearest pixel. The post task becomes a lambda. It scrolls to the layout height minus the view height, kept at zero or more so a short log stays at the top. If the layout is not ready yet, the lambda does nothing instead of failing. The toast switches to `ToastNotifier`, using its shared instance or creating one from `AppContext.requireApplication()`. It calls `showErrorToast`, because an empty log is something the user should notice, and the activity still calls `finish()` and returns.

Two things stay the same. The existence check still runs only when the view model is built, so a log file created later is not seen until the model is recreated. Nothing is read when there is no file. The rest of the project still needs a look for other users of the older helpers before anyone decides whether they can go. The `AboutFragment` change that pulls its factory from the activity shows the same wiring pattern.

A Robolectric test should enable logging through `LogManager`, write a record, and build `ViewLogActivity.VM` directly with that manager. It should then check `hasLogFile`, idle the main looper until `logContent` holds the file's text, call `clear()`, and confirm that a fresh `VM` reports no log file.